The crash reporter's init takes a boolean named just `is`, and the application's initLib passes a boolean named `init`. Neither name says what the flag means, though it is the debug switch handed to Bugly. The flag should be clearly named as a debug flag in both places.

CrashReporter.init(boolean is) reads the context, package name and process name. It turns uploads on only in the process named after the package, or when the name can't be read. Then it forwards `is` as the debug argument of CrashReport.initCrashReport. In BaseApplication.initLib the same value arrives as `init`, and its comment calls it "the init flag". Both names hide the fact that the boolean is a debug switch, and `init` even echoes the method name. Renaming both parameters to `isDebug` and updating the comment makes the meaning plain.

This is a pure rename, and the behaviour stays the same. The upload-process rule and the app ID placeholder are left alone. Callers of initLib pass the flag by position, so they need no change. Still, I should check what value they actually pass, to be sure it really is a debug indicator. No new test is needed beyond confirming that it compiles.